In the USA address extractor's model setup, the compiled city-name regex lives in a one-letter variable, `p`. It is shared by two factors, so it is hard to tell at a glance what the pattern is. The name should say it is the city pattern, and behaviour must not change.

Where the model is set up, the code builds an alternation of city names, wraps it in word boundaries and compiles it without CASE_INSENSITIVE. It passes the result as `p` to both a RegexFactor and a SpaceCountInBeforeCityFactor, each weighted 0.72, and the second also takes a minimum of 2. The comments explain the weights, but the name `p` does not say what the pattern matches. Anyone reading the two factor calls has to scroll back up to the builder to see it is the city list. I rename it `cityPattern` and leave everything else as is.

This is a rename only. I keep the single shared compiled Pattern rather than giving each factor its own, because compiling once is cheaper and keeps both factors tied to the same regex. The weights, the threshold of 2, the flags and the comments all stay the same. The variable is local, so nothing outside this block needs to change. Existing extraction tests should pass without any edits, and no new test is needed.